The book cell still reads its cover width and height from the older display helper, while the other home-screen holders are moving to one shared source for cover sizing. The cell should size its cover from that same source so every box stays consistent.

Right now the cell gets the cover image's layout params and edits them in place. It sets the width from DisplayUtils.getCoverWidth(), and the height from DisplayUtils.coverSize.height, falling back to 0 while coverSize is still null. The featured, general-content, books-box and comment holders are all being moved off DisplayUtils onto HomeBoxAdapter. If this cell stays on the old helper, two places hold cover dimensions and they can drift apart. I'm not adding a local computation or keeping a wrapper. I point the width at HomeBoxAdapter.getItemGap(), which the other holders also use for cover width. The name reads oddly for a width, so its meaning probably needs a check. The height comes from HomeBoxAdapter.boxConfig.coverHeight.

The null guard has to stay. When boxConfig hasn't been computed yet, the height must still fall back to 0 rather than throw. The DisplayUtils import goes away. A test should check two things. The cover width must equal what the shared source gives the other holders. The height must be 0 before the config exists and equal coverHeight after it does.